The confirm-listener class in PurchaseMyFavoriteView that cancels a favourite on the server carries a stray "2" suffix in its name. That suffix says nothing and suggests a first version exists somewhere. It should have a plain, descriptive name, in line with similar listeners elsewhere in the codebase, so readers aren't misled.

Today showCancelDialog builds a ConfirmNewDialog titled "小邦提示" with the prompt "是否取消收藏？" and passes it a CancelConfirmListener2 holding the view and the list position. That static nested class implements OnClickListener and, per its comment, cancels the favourite on the server when "确定" is pressed. The trailing "2" is unclear; nothing here needs a variant, so the name is just noise. PhoneChargeHistoryItemView has the same pattern with DeleteConfirmListener2, and I'm dropping the suffix there too so the two stay consistent.

This is a pure rename: the class name, its constructor, and the one construction site in showCancelDialog. Behaviour and dialog text stay the same. Before renaming, I should search the project for any other reference to CancelConfirmListener2, and for an existing CancelConfirmListener in the same scope that would clash. There is no behaviour to test beyond a successful build, though checking by hand that the cancel dialog still works would confirm the wiring.